The phone number lookup result never gets a caller name, so callers show up with nothing to display. The parsed result should carry a name: the server's title when it has one, otherwise the number as the server reports it. A result with neither should be treated as incomplete.

In PhoneNumberParser the response parsing fills title, carrier, type, e164 and the ad fields on the PhoneNumberInfo, but never assigns name. Anything downstream that reads name probably gets null or an empty value. The server already sends what is needed. I set name from title, and fall back to e164 when TextUtils.isEmpty(title) is true. Since optString returns an empty string rather than null for a missing key, the isEmpty check covers both a missing key and a blank one. I still need to look at how consumers decide a result is incomplete, and make sure an empty name is what they check.

Tests should pin down three cases. With a title present, name equals the title. With a blank or missing title, name equals e164. With neither present, name is empty. The same round of work touches NumberQueryApi, where the query now sends value when flag is zero too. It also allows the "caller.api" system property to replace the base URL, which makes it possible to point tests at a stub server.